Several test classes open with Javadoc comments that begin with internal item codes such as "A.9", "A.10", "A18", "A24" and "H-3". These codes mean nothing to someone reading the tests. The comments should describe only what each test checks, so they read clearly on their own.

The class comment on AiChatTest starts with "A.9:" and also names "A.10" for the mind map part. The comment on makeAMindMapOfTheAnswerAndSaveIt repeats "A.10:". The same habit shows up in the class comments of LocalScreensTest ("A18", "A24") and MainTest ("H-3"). The labels probably point to an outside checklist. Without that checklist they carry no meaning, and they will drift if that list gets renumbered. The prose after each label already says what the test covers.

So I am deleting the labels and keeping the rest of each sentence. Where a label sat in the middle of a sentence, as "A.10" does in the AiChatTest class comment, I remove only the label and leave the nearby wording as it is. I am not moving the codes into a separate tag or annotation, because that would keep them alive. The test code is untouched and no behaviour changes, so no new test is needed. The other test classes are getting the same cleanup, and I still need to check them for any codes I have not found yet.